The FundsContent constructor takes parameters named jSONObject, list, jSONObject2 and j. Nothing says which JSONObject is the fund and which is the summary, so call sites are easy to get wrong. The parameters should carry meaningful names that match the fields they fill.

Today the FundsContent constructor assigns jSONObject to fund, list to splits, jSONObject2 to summary and j to amount. The two JSONObject parameters sit in the first and fifth positions with nearly identical names, so a reader has to trace the assignments to tell them apart. The fix is to name each parameter after the field it sets: fund, splits, summary and amount. The field names were already chosen well, and reusing them keeps the this.x = x form obvious. I am leaving palette and collectViewModel alone, since they already read acceptably, even though they map to styles and formatter.

This is a pure rename. The signature types and order stay the same and the body still does the same assignments, so callers are unaffected. The same cleanup is going into PickSuggestionJob, ActionHandler and the API client so names stay consistent. No behaviour change, so no new test is needed beyond the existing build compiling.